The survey screen's binding class is tied to helpers with unclear names: an interface called a_2 and a lookup helper H_2.q. It refers to the old RedistButton component and to the survey module's R class. It should follow the standard AndroidX view binding contract like the other bindings in this module, use the renamed ButtonRedist button and the module's own resources, and give callers the root layout through the usual accessor. Behaviour must not change: the same views are resolved, and a missing view still fails with an error naming its ID.

Today ActivitySurveyBinding implements an interface named a_2 and resolves each child with H_2.q(id, view). What that interface requires, and what the helper does beyond finding a child by ID, is unclear from the names. The class stores a ConstraintLayout root, two RedistButton fields, a scroll view, a content frame, a toolbar, a title and an icon. bind looks them up in a nested chain. Before each lookup after the container one it sets i to the ID being resolved, so the NullPointerException at the end names the first view that was not found, and later views are never looked up after that first miss. Resource IDs come from com.zenrolio.foundation.android.userinteraction.survey.R.

The sibling bindings are moving to the AndroidX contract: ActivityRating3Binding, ActivityFeedbackBinding and FragmentSubscriptionWinbackBinding now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The button component is also being referred to as ButtonRedist. If this class stays on a_2, H_2 and RedistButton, it becomes the odd one out, and it probably stops compiling once the old button name is gone. So I am switching it to the same pieces the others use. I am not wrapping the old helper or adding a local lookup method, because the other bindings use the shared AndroidX helper directly and this one should match them.

ViewBindings.findChildViewById takes its arguments as (view, id), the reverse of H_2.q's (id, view). Every call has to swap the order. That includes the first lookup, the one that casts a child with the hard-coded ID 2131361942 to ConstraintLayout into the local container. I keep that literal ID and that lookup as they are, and I change only the helper and the argument order. ViewBinding requires getRoot, so I add one that returns rootView, declared as ConstraintLayout to match how ActivityFeedbackBinding does it. All the RedistButton types become ButtonRedist: both fields, the constructor parameters and the casts. The constructor's odd parameter order, rootView first and iconImage last, stays as it is, because callers depend on it and the doc comment says so.

The R import moves from the survey subpackage to com.zenrolio.foundation.android.userinteraction.R. I still need to confirm that firstButton, scrollView, secondButton, contentFrame, toolbar, titleText and iconImage are all present in that R class. If one is missing there, the build breaks. If the values differ, the lookups could quietly resolve the wrong views. The null-chain order, the way i is tracked, and the exception text "Missing required view with ID: " followed by the resource name all stay the same. A view that exists with the right ID but a different type still fails the cast with ClassCastException rather than the missing-view error.

Outside this file, any code that treated the binding as a_2 or read its root through that interface needs a look, and so does anything that reads firstButton or secondButton as RedistButton. In ActivityFeedbackBinding the button field is being renamed to actionButton at the same time. That is a separate concern, but users of that class will need updating in the same pass.

A test should inflate the survey layout, call bind, and check that every field is non-null and that getRoot returns the same instance as rootView. A second test should remove one of the required views, for example secondButton, and check that bind throws NullPointerException whose message carries secondButton's resource name. That shows the first miss is the one reported and that the swapped argument order resolves the intended IDs.